In StatementBuilder, the parameter names and Javadoc of finalizeCommand do not match what it actually carries. The third argument, called "opcode", holds the object type, and the fourth, called "objectType", holds the action type. Anyone reading or calling it can easily swap them. The names and docs should say object type then action type, so each statement clearly reports the right object and action types.

Today finalizeCommand takes (sClass, aClass, opcode, objectType, loc) and calls s.initialize(objectType, opcode, ...). It makes the same call again when validation fails, VB is available, and the statement is rebuilt as a VbManager with a VbCommand. Going by position, the third argument lands in initialize's second slot and the fourth in its first. The Javadoc calls the third "an integer representation of the type", which says nothing useful. Initialize is probably declared with the action type first and the object type second, so what goes in is probably right, but the local names say the opposite. I still need to check initialize's declaration and the parser call sites to confirm this.

I will rename the parameters to objectType and actionType, in that order, fix the @param lines to match, and pass initialize(actionType, objectType, ...) at both call sites. This keeps every argument in the position it already fills, so no caller needs reordering. Reordering the parameters to match initialize would mean touching every generated parser rule for a cosmetic change. The VbManager fallback must use exactly the same call, or rebuilt statements would report different types from normal ones. A test should run a multi-statement script and check, at command start, that getObjectType() and getActionType() hold the expected values for each statement, along with its location and text.